Clan channel members can't be handled through the client's clan-channel API today. The member class only works as a friends-chat member, so anything written against the clan channel interface has no member objects to use. It can't read a member's name, rank or world that way, and it can't see the role the channel sends before each rank. The same member type should serve both friends chat and clan channels, and existing friends-chat behaviour must not change. That behaviour covers rank lookup, the cached "is in the primary/secondary name list" checks, and own-rank updates.

Right now ClanMember extends Reader and implements only FriendsChatMember. Its two caches, rank2 and savedRank, follow the three-state scheme from the class comment: INSTANCE_1 means not yet looked up, INSTANCE_2 found, INSTANCE_3 not found. They are filled by calling NameableStore.containsKeyOf against InterfaceHandler.defaultFont.primaryNames or secondaryNames with the member's username. getRank wraps getRankValue() in FriendsChatRank.valueOf. There is nothing here for clan-channel semantics: no role, and no name accessor a channel could use to order its member index.

The plan is to have ClanMember also implement ClanChannelMember instead of writing a second, parallel member class. The rank caches and name-list lookups are exactly what a clan channel member needs too. Duplicating them would leave two copies of the same three-state logic to keep in sync. The cost is that one class must satisfy both interfaces' method sets. I still need to check whether ClanChannelMember declares anything, such as a rank or world accessor, that clashes in signature with what FriendsChatMember or Reader already provide. Reader is gaining getDisplayName, scoreOf and getWorld(int). Whether those are what the interface actually expects needs a look.

The member's name lives in the inherited field now called name, a NameBuffer, not username. Every containsKeyOf call in this class has to switch over. That covers the static paths taking a ClanMember, updateRankFromFlags, refreshRank, refreshRankAlt and refreshSavedRank. The dummy-argument guards that throw IllegalStateException stay as they are. I'm adding a package-private getNameCodec that returns this.name, because the channel's member index is ordered by the normalized name and needs a direct handle on it. I'm also adding a byte role field for the value the channel reads just before the rank. getRank moves to FriendsChatRank.valueOf(getRank2()). I want to confirm that getRank2 yields the same rank value getRankValue did, so friends-chat ranks don't shift.

Method names move to a shared vocabulary. resetRank becomes reset and resetSavedRankChecked becomes refresh. Their bodies are unchanged: reset sets rank2 to INSTANCE_1 and refresh sets savedRank to INSTANCE_1. In Reader, setWorldStatusChecked becomes setWorld. In FriendsChatList, getPlayerName calls become getNameSafe and onMemberJoined becomes onKeyChanged. Every caller of the old names across the project has to be updated. Anything still calling the old ones will simply fail to compile, which at least makes them easy to find.

For edge cases, a freshly built member starts with savedRank at INSTANCE_1, and after reset or refresh the next query must recompute rather than reuse a stale INSTANCE_2 or INSTANCE_3. A name that appears in neither list must land on INSTANCE_3, not stay at INSTANCE_1. updateOwnRank and updateOwnRankAlt compare getNameSafe(32768) with the source's name. That comparison must behave exactly as the getPlayerName comparison did, or the local player's own rank would stop updating.

A test should pin down several things. A ClanMember must be usable both as FriendsChatMember and as ClanChannelMember. getRank must return the same FriendsChatRank for a given stored rank as before. For the caches, the test should seed primaryNames and secondaryNames, then check that rank2 and savedRank go from INSTANCE_1 to INSTANCE_2 or INSTANCE_3 based on the member's name. It should also check that reset and refresh return them to INSTANCE_1. Finally, it should confirm that the own-rank update still fires when the member's name matches the local player.